PickerContentLambda and its sibling composable lambdas still refer to Compose runtime types and helpers by opaque names. The selected-value state is typed `c0_2`, and the changed-flags helper is `N.b_2.z`. Nobody reading the code can tell what these are. They should use the real Compose runtime names, so the picker code is readable and consistent with the other files. Behaviour must not change.

PickerContentLambda keeps a `c0_2` as its selected state and passes it to `TimeInputKt.TimeWheel`. It computes the changed flags with `N.b_2.z(1)`. The other lambdas show what these names mean. HourMinutePicker receives the same kind of captured value, and PaddedContentLambda assigns this type to a `State` field, so `c0_2` is the runtime's `MutableState`. Every restart lambda passes `changed | 1` or `1` through `N.b_2.z`, so that helper is `RecomposeScopeImplKt.updateChangedFlags`. I'll change the field type, the constructor parameter and the imports to the androidx names. The constructor keeps its unused trailing int, so call sites do not need to change shape.

This is not a local rename. Every caller that builds a PickerContentLambda has to hand in the same object typed as `MutableState`. `TimeInputKt.TimeWheel`'s parameter type probably needs to match too, and I still need to check it. The sibling lambdas in DispatchLambda, DateHeaderLambda, StatsLambda and PickerRestart get the same call replacement in the same step, so nothing is left pointing at `N.b_2`. For a test, the picker should compose exactly as before, and recomposition should still pass the flags with bit 1 set.